On the article details screen, changing the comment filter (all comments or author-only) or the sort order (the three "all" sort options) sometimes shows the wrong list. If I have scrolled and loaded more comments first, the freshly requested first page gets treated as a further page. The old comments stay and the new ones are appended, or the order ends up mixed. Every filter or sort change should start a clean first page that replaces what is on screen.

Each comment filter and sort handler in ArticleDetailsActivity sets type and allSortType, resets pageIndex to 1, updates the tab UI through handlerCommentSortTypeUI, and calls mPresenter.getArticleCommentList. There is also an isLoadMore field. It is probably set to true by the load-more path and read when the comment list result comes back, to decide between appending and replacing. These handlers never reset it. So after a load-more, the next page-1 request from a filter or sort change probably still carries isLoadMore as true, and the result is appended to the stale list instead of replacing it.

The simplest fix is to set isLoadMore to false next to pageIndex = 1 in every handler that restarts the list. There are five: the two "all" entry points, the author filter, and the sort types "2" and "3". I could instead derive the append decision from pageIndex == 1 in the result callback. I still need to check how isLoadMore is used elsewhere, such as in pull-to-refresh or the empty and no-more states, before changing its meaning, so resetting it keeps the change local. Any other handler that resets pageIndex should get the same reset, which still needs checking. A test should load a second page, switch the sort or filter, and assert that the adapter holds only the first-page results of the new query.